The month chart screen is hard to read and maintain because several names are misspelled or misleading. The chart's maximum field reads "maySetMax", the category array is "catrgoryName", the chart view is called "dog", and a local variable is capitalised like a type. Worst of all, the y-axis tick variables are named for percentages they do not hold: "intUnit40p" holds 30%, "intUnit70p" holds 50%, and "intUnit140p" holds 90%. I want names that say what they hold. The chart, its tick marks, its labels and the stored categories must stay exactly as they are now.

In `View_change`, the inner view's `onDraw` places nine tick marks and the digit labels "1" to "9" up the y axis. It computes each position from `displayHeight - 50` using variables called `intUnit10p`, `intUnit20p`, `intUnit40p`, `intUnit50p`, `intUnit70p`, `intUnit80p`, `intUnit90p`, `intUnit120p` and `intUnit140p`. Only the first two names match their values. `intUnit40p` is a tenth times three, `intUnit70p` is a half, and `intUnit140p` is a tenth times nine. Anyone reading label "3" drawn at `intUnit40p` would think it is misplaced. It is not. Only the name is wrong.

I will rename these so each suffix matches its fraction: 10p, 20p, 30p, 40p, 50p, 60p, 70p, 80p and 90p. Every expression stays as it is, including the `/ 2` for the half mark. I am not rewriting that as tenths times five, because integer division could shift that tick by a pixel, and this work is meant to change nothing visible. I will list the tick `drawRect` calls in ascending order so they read alongside the labels. Each label stays at the height it has now: "3" at a tenth times three, "5" at the half, "9" at a tenth times nine.

The other renames follow the same rule. The field `maySetMax` becomes `mySetMax`. It is read in the scaling block that turns each cost into a y coordinate, and written in the cursor loop that takes column 1 as the maximum. The comments that mention the field need updating too, or they will name something that no longer exists. I am leaving the local `int_maySetMax` that feeds the top-left label as it is for now. In `draw()`, the view `dog` becomes `graphics`. In the category seeding, `catrgoryName` becomes `categoryName`. In the legend, `Category` becomes `category`, so it no longer looks like a type.

The same cleanup touches other files. `DBHelper_Balance.preMonthBlance` and `Common.chece_date` are public methods, so every caller of either needs to be found and updated or the build breaks. The callers of `check_date` in `Edit_note_in` also carry comments that say code 1 means a future date and code 2 means a date before the first one. The method's own documentation says 1 means the date cannot be parsed and 2 means it is outside this month and the previous one. Those comments should be corrected to match. Similar misspellings elsewhere, such as `setPoision` and `lastMonnth`, are probably worth fixing in the same pass.

I want to keep the edge cases exactly as they behave today. When `mySetMax` is zero, no nonnegative cost is below it, so the division is skipped and the coordinate stays at 0.0f. When a cost is at or above the maximum, its y also stays at 0. When the settings cursor returns no row, the field keeps its previous value. Renaming must not move any of these conditions. The `<` comparisons stay strict and keep the same operands.

A test should confirm that the chart is identical before and after. For a fixed display size, the nine tick rectangles and the digit labels should land on the same y values. For a few sample costs against a fixed maximum, including a maximum of 0 and a cost equal to the maximum, the computed coordinates should match. On a fresh database, seeding should insert the same categories into `category_expense_tb` with display order 1. The date check should still return 0, 1 or 2 for the same inputs under its new name.